In GwDocService, the tree-node methods have misleading names. removeTreeNode actually updates a node: the implementation looks the node up and copies the new name onto it. clearDocs actually deletes the node itself. Callers can easily invoke the wrong operation. The names should say what each method really does.

Right now removeTreeNode(TreeNodeObj) fetches the stored node with getTreeNode(bo.getNodeId()), sets the incoming name on it and saves it through TreeNodeDao. That is an update, not a removal. clearDocs(int nodeId) calls TreeNodeDao.deleteNode with the node id and treeId, so it removes the node, not just its documents. I am renaming them to updateTreeNode and deleteTreeNode rather than leaving aliases. A wrongly named method that still exists keeps inviting misuse. The signatures and thrown exceptions stay as they are: SQLException for the update, Exception for the delete.

The interface javadoc that contrasts getTreeNode with saveTreeNode and removeTreeNode needs updating too. The implementing class changes along with the interface. Every caller of the old names, probably actions or JSPs, needs a look so that nothing still compiles against the old ones. A test should check that updateTreeNode changes only the name of an existing node and that deleteTreeNode removes the node.